Deleting a trend from a goods item's trends page, while My Trends is still open underneath, does not behave as a single delete. Every open screen that listens for the "more" and delete-confirm bus events reacts, so My Trends may act on a trend as well. Only the tapped trend should be deleted, and the test should prove it.

GoodTrendActivity and MyTrendActivity both subscribe to RxBus code 177 for the card's more menu and code 179 for the confirm dialog. The bus delivers each event to every registered subscriber, so with My Trends still in the back stack, one tap on "删除" in the lens' trends opens confirm handling in both screens and runs deleteTrend in both. VideoDetailActivity and BiJiDetailSingleActivity have the same pattern with their own codes. Giving each screen its own codes would mean changing every dialog's code plumbing. The simpler fix is to have each handler return early unless ActivityStack's currentActivity is this screen, because the screen on top is the one that owns the dialog.

The existing test already opens My Trends and then the lens' trends on top, so it reproduces the bug. I extend it to delete "Lens note 10" through the more menu and the confirm dialog, then wait for the "动态删除成功" toast. It then checks the server data: trend 9110 is gone and my trend 910 is still there, which pins down that only one delete happened.